The timeline screen treats its "add new" action as optional even though it always exists, so the floating action button's visibility reads as if it depends on two things when it really depends only on whether the user is signed in. The code should state that plainly. A nearby comment also explains a lambda by pointing at project history instead of at the code, and it should describe the code itself.

Today onCreate is declared as a nullable function type but is assigned a plain lambda that calls model.reduce(Intent.Create), so it can never be null. The floating action button then checks `onCreate != null && uiState.signedIn`, and the first half of that is dead. Compare onReply: it really is nullable, because it goes through takeIf { uiState.signedIn }. I could make onCreate match by adding the same takeIf and keeping the null check. But the button already reads uiState.signedIn directly, so that would spread one condition across two places. Instead I'll let onCreate's type be inferred as non-null and gate the button on uiState.signedIn alone. Behaviour stays the same: the button shows exactly when the user is signed in. Any other use of onCreate in the file, most likely the button's onClick, still needs a look for leftover safe-call or non-null assertions, which the compiler would flag as redundant.

The comment above the loading-indicator item says that reading uiState.loading keeps the lambda out of the compiler's ComposableSingletons. It then refers to a commit, which means nothing to a reader of this file. I'll reword it to say that the singleton name is held by the object referenced elsewhere in this file. The naming of that object is unclear, so I'll keep the wording short. A test should pin down that the button is visible when signed in, hidden when signed out, and dispatches Intent.Create when clicked.